The login callback matches responses by comparing the request URL against hard-coded endpoint strings for login and user info. It also pulls the session id out of the response through a separate session parser. The same literals are repeated across the other response handlers, so any change to the API base address means hunting through many files and risking a missed copy. Endpoint URLs should come from one shared place, and the session id should be read the same way as other response fields.

Right now LoginCallback.onResponse branches on url.equals with two literal strings: one for the user login endpoint and one for the user-info endpoint. Each appears in both the success path and the failure path. On a successful login it calls SessionParser.parseSessionId on r.data to get the session id. The user-info branch already uses JsonUtil.getJsonField(r.data, "user_data"), so the class mixes two ways of reading JSON.

I'll compare against AppConfig.ApiUrls.USER_LOGIN and AppConfig.ApiUrls.USER_INFO instead of literals. Other handlers are moving to the same constants: register, reset and forget password, account, init and play-info. That way every caller that issues a request and every handler that matches it reads the same value. Because matching is exact string equality, each constant has to be byte-identical to the URL the request layer passes back to onResponse. I still need to check that the request side uses these constants too, or the branches will silently stop matching. For the session id I'll use JsonUtil.getJsonField(r.data, "session_id"), the same pattern ResetPasswordCallback already uses. This also lets me drop the SessionParser import here and in RegisterCallback. I should confirm that SessionParser didn't do anything beyond reading that field, such as handling a missing key differently.

A test should feed a successful login result with a session_id field and check the value handed to saveLoginWithListener. It should also check that a failed login carrying codeUrl shows the code layout. Finally, a user-info failure should finish the activity.